The Robolectric tests keep their screen helpers per area. The mood tests use a mood-only support class for laying out the window, finding shown text, granting camera and storage, and supplying picture files. Logging in means calling that class to log out and then log in against the server. MoodDetailTest and MoodReplyTest each hand-write the same loop that finds a list row by its text. Other areas, such as the start tests, have their own copies. I want one shared set of screen helpers that every area can use, and login/logout owned by the server test rule, so new areas don't copy this code again.

Right now MoodDetailTest statically imports find, layout and shows from MoodTestSupport. Its @Before calls MoodTestSupport.logout() and then MoodTestSupport.login(server, "10001"). Individual tests call MoodTestSupport.grantCameraAndStorage(), MoodTestSupport.pictures(1), and logout or login with another user id. The private row(String) helper lays out the activity, calls find on the list, and then walks getParent() upward until it reaches a direct child of the list. MoodReplyTest repeats that loop word for word. None of this is specific to moods. Only the way posts are stored and read, like lastPost and moods, belongs to the mood area.

The cause is that the helpers live in per-area support classes next to the tests that use them. I'm moving the generic parts into a com.brimelor.community.Screens class. It will open the generic Fn_NomalActivity host with a sub type, return the next started activity, find a fragment (child fragments included), lay out at 1080 wide with an optional height, answer shows for an activity, a fragment or a view, and provide find, row, grantCameraAndStorage and pictures. Login state belongs to the thing that owns the stub server, so ServerRule gets login(userId) and logout(). I prefer this over keeping a static helper that takes the rule as an argument. The rule probably already resets state per test, and that would explain why the explicit logout-before-login in @Before can go. I need to confirm in ServerRule that each test starts logged out, because otherwise dropping that line could leak a session between tests. StartTest relies on the same assumption when it drops its freshInstall() @Before.

In this file, row becomes a one-line delegation to Screens.row(list(), text) after layout(activity). It has to keep the old meaning: null when the text isn't found, otherwise the list's direct child that holds it. longPressOwnCommentDeletesIt polls server.idleUntil(() -> row("同感") != null) and then long-clicks that row, so returning the inner TextView instead of the row would break the long-press. signedOutSendingAsksToLogIn now calls server.logout() after @Before has logged in. That makes logout after login the important case for the rule. commentsWithAPicture needs Screens.pictures(1) to still produce real files that MatisseActivity's result path accepts.

Other changes follow from this. The imports of MoodTestSupport.find, the now-unused assertNull, and StubServer go away, and Screens is imported both statically and as a class. MoodReplyTest, MoodIssuedTest and MoodSquareTest switch the same way. MoodIssuedTest keeps lastPost and moods from MoodTestSupport. MoodTestSupport should then shrink to the mood-specific parts, which is something I still need to check in that class.

For verification, the existing detail tests are the pins. The comment-row lookup and long-press, the signed-out prompt after an explicit server.logout(), the picture comment showing comment_image_layout and storing "看图", and the second user "10002" deleting their own comment together cover row, login switching, logout and pictures through the new paths.